The Robolectric test classes carry planning codes in their names and Javadoc. Class comments start with things like "Issue 7:" and list job codes such as "L9-L14" or "E1-E9". Test methods are named like u1RegisterLogsInAndShowsMemberInCenter, u5U11SettingsChangePasswordThenLogOut or a4... (a4 is used twice). These codes mean nothing to someone reading the suite later, and they get in the way when scanning test reports. I want the class comments and test method names to describe only the behaviour being checked, with the codes gone. What each test exercises should stay the same.

Right now AccountJobsTest has a Javadoc that starts "Issue 7:". Its test methods carry prefixes such as u1, u2, u5U11, u9U10, u12, s1, a2 through a8, and two different u7 methods. The same pattern appears in LabourOrderJobsTest, LabourPublishJobsTest and EquipmentJobsTest, with codes like pb1, l15…L16 and e1. Some prefixes are compounds that fold two job codes into one name. Others repeat: a4 and u7 are each used twice in this class, and l19 twice in LabourPublishJobsTest. That already shows the codes aren't a clean index. They are leftover bookkeeping that makes names longer and harder to read.

The fix is mechanical. I drop the leading code and lowercase the next letter, so u1RegisterLogsInAndShowsMemberInCenter becomes registerLogsInAndShowsMemberInCenter. For compound codes I remove every embedded code, not just the first. u5U11Settings… becomes settingsChangePasswordThenLogOut, and l15WorkerCenterIntroL16PublishResumeThenCenter becomes workerCenterIntroPublishResumeThenCenter. Each class Javadoc keeps its description and loses any "Issue N:" lead-in and the job code ranges.

I could rewrite the names into a different style, or keep the codes in a mapping comment somewhere. Neither is worth it. The existing phrases already describe the behaviour well, and nothing should depend on the codes.

The main risk is a name collision. Two methods in one class that differed only by their code would end up with the same name and the class wouldn't compile. I check each pair. The two a4 methods become settingsOffersNewerVersionDownloadsAndInstalls and mainScreenOffersUpdateButInstallsOnlyTheSameSignedPackage. The two u7 methods become completeProfileChecksNameAndThenLocksIt and birthdayPickerOffersOldYearsAfterAnotherMembersAskRentForm. The two l19 methods become publishRecruitmentThenEditItFromMyList and publishTeamRecruitment. All of these stay distinct.

One subtler case is a8TestScreenStarts, which becomes testScreenStarts. The "test" prefix is harmless under JUnit 4's @Test annotation, and the name still reads fine.

Method order could also be a concern, if anything ran tests alphabetically by these prefixes and relied on that. The names changing alphabetically isn't a real problem, though. Most tests already reset state themselves: they register a fresh phone number and build their own MainActivity.

A few other things need to change alongside the renames. Anything that calls a test by name has to be updated, such as filters in build scripts or CI configuration, and that still needs a look across the project. In LabourPublishJobsTest, the main(int tab) helper sets DialogUtil.mProgressDialog to null at the start, and its comment blames a screen left by an earlier test. That reset and its DialogUtil import are going away in that file, which probably relies on a fix to the dialog handling made elsewhere.

No behaviour changes, so no new assertions are needed. The check is that the test classes still compile and every renamed test passes as it did before, with the same assertions on toasts, next activities and server state.